DetailResultCallback launches the video-generation screen by calling a dedicated starter class directly. Screen launches should go through the app's common navigation entry point, so that routing stays in one place and this callback no longer depends on a per-screen starter.

Right now, when the callback in DetailResultCallback decides to generate a video, it calls VideoGenerateStarter.start. It passes the owner, tempId, two nulls, images, faceNums, the owner's photoList (an empty ArrayList if photoList is null), owner.sourceType, true and a trailing null. The only issue is where the call goes. The arguments are fine. The project has an AppNavigator in app.navigation, and I want this launch routed through its startVideoGenerate method instead of the per-screen starter.

I'll swap the import and the call site and keep every argument in the same order, including the null-to-empty-list fallback for photoList. Rewriting the arguments isn't needed. I still need to check that AppNavigator.startVideoGenerate accepts this exact parameter list and forwards it the same way the old starter did. A test should confirm that the launched screen receives the same extras, especially an empty list when photoList is null.